The history list module still reaches its attached view through the old `mvpView` accessor on the presenter. The base presenter is moving to the shorter `view` name, so this module has to follow or it will stop building. `HistoryPresenter` is also declared internal, which probably keeps code outside the module from creating or referencing it. It should be usable from there. Loading results, detail results and the loading dialog must keep reaching the view exactly as they do today.

Right now `HistoryListObserver` keeps the presenter and sends results to the view with `presenter?.mvpView?.onHistoryLoaded(...)`. In `onFail` it passes false with the message and the cast data. In `onSuccess` it passes `response.isSuccess`. In `onComplete`, when `isRefresh` is false, it safe-casts `mvpView` to `LoadingDialog` and calls `hideLoading`. `DetailObserver` calls `showResult` through the same accessor. `HistoryPresenter` shows the dialog under the matching `!isRefresh` condition. The base presenter's accessor is probably now exposed as `view`, so every one of these call sites has to switch to it. The constructor comments that mention `presenter.mvpView` also need updating so they don't point at a name that no longer exists. I'm keeping each `?.` chain and the `as? LoadingDialog` safe cast as they are, so a detached or non-dialog view still does nothing instead of crashing. Show and hide stay paired on the same `isRefresh` condition.

To make `HistoryPresenter` public, I drop `internal`. The observers can stay internal, since an internal class may take a public type. I still need to check that `HistoryView` and `HistoryContract` are visible enough for a public class to expose them, and that other presenters and modules in the project are moved to `view` as well. A test should use a fake view and pin down four things. `onSuccess` forwards the success flag, the message and the data. `onFail` forwards false. `onComplete` hides loading only for non-refresh loads. A null view causes no exception.